Each Robolectric UI test starts the app with AppHost but never shuts it down afterwards. Whatever one test opens can outlive it and leak into the next test in the run. Every test should tear the app down when it finishes, so that tests stay independent and order-insensitive.

Today the reservation tests, and the others like them (news, notifications, cart, checkout, tickets and so on), reach the app through AppHost, for example AppHost.launch(null), and stop there. Nothing in these test classes ever calls AppHost.close(), so the app and whatever it started probably stay alive past the end of each test. A later test can then see state it never set up. I want cleanup that runs after every test, including when an assertion fails halfway through.

A JUnit @After method that calls AppHost.close() does this, and it fits the Robolectric runner these classes already use. Calling close() by hand at the end of each test would be skipped whenever an assertion throws. Each of these classes also needs the org.junit.After import. Other test classes that launch AppHost should get the same method, so I still need to go through the rest of the suite. One thing to confirm is that close() behaves well in a test that never launched anything. The real check is that the suite passes both when run whole and when each test is run alone.